HttpDnsManager still gets its DNS service binding through the old ServiceConnector. Meanwhile, the app's own connection to the HTTP DNS service is now typed to the HttpDnsService interface. The result is two separate paths for binding and fetching the same service. The manager should bind through the app's existing connection, using the application context, and read the service from it, so that lookups go through a single binding.

Right now bindService() calls ServiceConnector.bind(). Each of resolveHost, resolveHostAlt, translateHost and lookupHost gets its HttpDnsService from ServiceConnector.getService() and returns the result only if the service is non-null. HttpDnsConnection is the app's ServiceConnection. It now holds an HttpDnsService, built in onServiceConnected through HttpDnsService.ServiceStub.asInterface, and it exposes a static getService(). Because of that, I can switch the manager to HttpDnsConnection.connect(BaseApplication.getAppContext()) and HttpDnsConnection.getService() without changing the manager's call sites. Using the application context keeps the binding from holding onto any one activity. I'm keeping the four resolve methods behaving as they do now, apart from where they get the service.

There is an important edge case. According to HttpDnsConnection's own docs, isBound only means bindService accepted the request, and getService() returns null until onServiceConnected runs and again after a disconnect. So the null checks in each method must stay, and any call made right after bindService() can still miss. I should check that BaseApplication.getAppContext() is non-null whenever the manager can bind. I also need to check that other callers of ServiceConnector either move over too or can safely stay. A test should confirm that the lookup methods fall through safely while the service is null, and that once a connection completes they delegate to resolve, resolveAlt, translate and lookup on the bound service.